When a column list is in use, asking whether a column is non-supplementally logged can crash. This happens if the before-image flags were never set up, or if the column index falls outside them. In either case the query should answer false instead of throwing, so callers get a plain yes/no.

In isColumnNonSupplementallyLogged the path without a column list already guards itself. It returns false when colIndex lies outside the firstCol/lastCol before range. The column-list path simply indexes this.beforeNonSupple[colIndex]. The existing comment admits that the array is allocated only when hasBefore was true at initialization. So for a row with no before image the lookup dereferences null. A negative index or one past the array's length throws an index exception instead of giving an answer. The method is a predicate, so an unchecked runtime failure here probably escapes past the declared LogParserException handling in callers.

I could allocate the array unconditionally at initialization. However, that touches initialization and memory for every row to fix a read-side question. Returning false for a missing array or an out-of-range index matches how the other branch treats columns outside the before range. I'll also update the comment to state this.

A test should cover four cases: a column-list row with hasBefore false, an index of -1, an index equal to the array length, and a valid index that still returns the stored flag.